In the order centre, the back button does not act on the tab the user is looking at. After visiting the shopping tab and returning to the medicine tab, back should follow the medicine page. That page has no history, so back should close the centre. The shopping page's own history must stay untouched. Users expect back to belong to what is on screen.

The order centre holds one web page per tab. The existing test already checks that tapping the shopping tab loads the shopping address into a WebView, the last one added. My guess is that the back handler acts on a fixed page, probably the most recently created WebView. If so, back would step through the shopping page's history even while the medicine tab is on screen. The fix is to have the tv_back handler ask which tab is showing and consult that page alone. If it can go back, it goes back. Otherwise the activity finishes. I prefer this to going back on "whichever page has history", because that would still rewind a hidden tab.

The test extends the existing shopping-tab scenario. It pushes two history entries onto the shopping WebView, switches to rb_tab_med and clicks tv_back. It then asserts that the centre is finishing and that the shopping shadow recorded zero goBack calls. I still need to check how the handler finds the page shown, and whether the system back key goes through the same path.